UfoSprite reads its frame time through an unclear cast, ((i2.k_2) e.m_2.b).i, when it advances its fly animation. The wanted code reads the per-frame delta time through the engine's named graphics accessor, as the other widgets are moving to, so readers can see what the value is.

In state 1, UfoSprite's draw adds ((i2.k_2) e.m_2.b).i to stateTime and passes it to animation.a for the fly frame. In states 2 and 3 it shows Assets.ufoIdleRegion or the launch region and leaves stateTime alone, so the animation resumes where it stopped. The cast chain is opaque. The same expression shows up in SparkleEffect, EffectActor, TutorialLayer, CounterActor, AnimatedSprite and RewardCountdownPanel, which are all switching to ((AndroidGraphics) Gdx.graphics).deltaTime. I'll use that exact form here so the codebase stays consistent, rather than adding a local helper.

This only renames how the value is reached. The per-frame delta and the state logic should stay as they are. I need imports for gdx.Gdx and gdx.backends.android.AndroidGraphics. A useful check is that state 1 still advances stateTime by exactly the frame delta, and states 2 and 3 leave it unchanged.